One status service class offers deactivate-user and reset-password calls, but it is bound to the same interface name as the signed-in and parent password-change contract. The two sets of calls need separate contracts so each implementation builds against only the methods it actually provides.

StatusServiceImpl2 imports com.melmetra.sdycce.service.StatusService and implements it. Its calls build a client with no header map and report through FeedbackFormCallback. StatusService in that package now declares changeParentPassword and changePassword. Both take a headers map and are answered through data.LeaveStatusCallback. That is not what this class does, so it can no longer satisfy that interface.

I could fold deactivateUser and resetPassword into StatusService. That would force every implementation to carry methods it has nothing to do with, and would mix two callback styles in one contract. Instead I give this class its own interface, StatusService2, declaring deactivateUser(parentId, accountStatus) and resetPassword(sid, role). I switch the import and implements clause here. The class body and its callback behaviour stay as they are.

Anything that holds this class as a StatusService probably needs retyping to StatusService2. The other implementation presumably targets the header-based StatusService. A test should pin down three things: both interfaces compile against their implementations, calls through a StatusService2 reference reach this class, and the parameter order of each method matches.